The beauty photo maker decides whether its background node chain runs by reading the touch AF rect from each preview result, but it reads that value as a single Integer. The rect is an array, so the cast is wrong and pausing on touch AF does not work as intended. The background nodes should run when the rect is missing or every element is 0, and pause while any element is non-zero. The maker's face-detection and QR error forwarding must also keep compiling against the renamed callback methods.

Today, in the capture-result handling, `BeautyPhotoMaker` casts the `SemCaptureResult.touchAfRectInfo` value to Integer, defaults a missing value to 0, and activates the background executor only when that value equals 0. The key's value is an int array, not a single integer, so the cast does not fit. Probably it would throw a cast failure or never match as intended whenever the rect is present. The activation rule should be about the rect as a whole: absent means active, all zeros means active, and any non-zero element means a touch AF is in progress, so the chain pauses.

I keep the existing Optional chain and drop the cast. I map the array through `Arrays.stream(rect).allMatch(v -> v == 0)` and fall back to true when the value is absent. That reads naturally and keeps the transition-only `setActivate` and logging logic untouched. An empty array also counts as active, because `allMatch` on an empty stream is true, and that fits "nothing touched". `AutoBeautyPhotoMaker` has the same check, so it gets the same fix, and both files need the `Arrays` import.

Separately, the callback interfaces renamed their methods. `onSwFaceDetectionEvent` becomes `onSwFacesDetected`, and `onQRCodeDetectionError` becomes `onDetectionStatus`. `forwardSwFaceDetectionEvent` and `forwardQRCodeDetectionError` here must call the new names. The other makers' callers change too, and any remaining callers still need a look. A test should pin down four cases: a null rect, an all-zero rect and an empty rect activate the executor, and a rect with one non-zero element deactivates it.